The chat handler notifies data binding with hard-coded numeric property ids (26 and 27) for the message text and its length. If the bindable properties are added, removed or renamed, those numbers can silently point at the wrong property and the UI stops updating. Notifications should refer to the properties by name.

Right now ChatFragmentHandler's message setter and onClickSendMessage each call notifyPropertyChanged(26) and notifyPropertyChanged(27). A comment only says these are data-binding property ids, and another comment says the length is re-notified because getMessageLength derives from message. Ids generated this way probably get renumbered when bindables elsewhere in the project change, so the literals are fragile. I'll import the generated BR class from com.zenroro.titanicapp and use BR.message and BR.messageLength instead. That keeps the same two notifications in the same order and makes the intent readable, so the comment becomes unnecessary.

The same literal-id pattern appears in CompletingProfileHandler, GeneralInfoHandler and ProfileFragmentHandler, so those change alongside this one. There the hideSoftInputFromWindow flag 2 also becomes InputMethodManager.HIDE_NOT_ALWAYS. Behaviour here shouldn't change, assuming BR.message and BR.messageLength resolve to what 26 and 27 meant. A test should set a message and then send one, checking that observers receive both ids and that the length drops to zero after sending.